Mail card rich messages arrive with a title, but the client's mail card extension model only knows the abstract and the sender name. When it parses these messages, the title is never read, so it cannot be shown. Mail cards need to keep and round-trip the title just as they do the abstract and sender, so the card can show the mail's subject.

MailCardExtension today has two fields. abstract_ is raw bytes on field 1, and senderName is a string on field 2. clear() resets them to EMPTY_BYTES and "", and writeTo and computeSerializedSize skip a field while it holds that default. mergeFrom handles tag 10 and tag 18 and sends everything else to the default branch. A title sent as field 3 therefore falls into that branch, which probably drops it or keeps it as an unknown field. Either way, nothing in the app can read it. I'm adding the title as field 3. It is bytes rather than a string, to match abstract_. Then the text is decoded wherever it is shown, and bad UTF-8 can't break parsing. The wire tag is (3 << 3) | 2 = 26.

The new field needs the same four touch points as the others: the default in clear(), a guarded writeBytes in writeTo, a matching computeBytesSize in computeSerializedSize so the cached size stays consistent, and a case 26 that uses readBytes. An empty title is treated as unset and is not written, the same as abstract_. Whatever renders the mail card still needs a look so it actually uses the title. A test should build a card with abstract, sender and title, serialize it, parse it back, and check all three. It should also check that a card with no title serializes to exactly the same bytes and size as before, and that parsing a message without field 3 leaves title empty.